The app still sends its backend API calls over plain http. This includes friend search, follow, exclude-friend, profile info, share and English-level requests. Every client request should use https to the same hosts, ports and paths. The backend is probably expected to be reached that way, and clients may refuse cleartext connections. Requests must keep the same behaviour otherwise.

In FriendSearchFragment each request hardcodes its full URL with an http scheme. The search goes to v1.4/search_in_friends through FriendsResponseHandler, the follow action to follow_user through a JsonHttpResponseHandler, and the exclude action to exclude_friend through OTGJsonHttpResponseHandler. FriendListFragment, ShareListFragment and User follow the same pattern against several different hosts. Because the scheme is repeated inline at every call site, nothing central switches it. Each literal has to change.

Pulling the base URL into one shared constant is tempting, since the hosts and port 5000 repeat everywhere. But the hosts differ between files, so I keep this to a scheme-only edit that leaves hosts, port, paths, params and handlers untouched. I also need a project-wide search for remaining "http://" literals, because other files probably carry more.

The main edge case is whether each server actually accepts TLS on port 5000. If it doesn't, the calls will fail and land in the existing onFailure paths, which surfaces the problem rather than hiding it. A test should check that every outgoing request URL uses the https scheme. It should also check that the path and parameters, such as search_key, follower_id and exclude_id, stay unchanged.